The ImageDialog builds its titled borders and switches its window-close behaviour using bare integers: 1 for the etched style, 4 and 2 for the title placement, and 2 or 0 for the close operation in setLocked. Someone reading the code cannot tell what these mean without checking the Swing docs. The numbers are easy to mistype and hard to review. The dialog should look and behave exactly as it does today, but each of these settings should read as the named Swing option it stands for, so the intent is obvious.

Today every panel in the dialog (top, output, file and rotation) gets a border built as a TitledBorder wrapping an EtchedBorder. The EtchedBorder is created with 1 as its type, and the title uses 4 for justification and 2 for position. The setLocked method picks the close operation with `state == 0 ? 2 : 0` and passes it to setDefaultCloseOperation, alongside enabling runButton only when the state is 0. It all works, but the literals hide what is being asked for. The close-operation ternary is the worst case, because 2 and 0 say nothing about disposing versus ignoring the close request.

Mapping the literals to Swing's constants: EtchedBorder.LOWERED is 1, TitledBorder.LEADING is 4, TitledBorder.TOP is 2, DISPOSE_ON_CLOSE is 2 and DO_NOTHING_ON_CLOSE is 0. So the intended meaning is a lowered etched frame with the title at the leading edge on top. While unlocked, closing the window disposes the dialog. While locked, the close button does nothing. Replacing each number with its named constant keeps the compiled values identical, so nothing visible or behavioural changes.

For the close operation I can use the bare names DISPOSE_ON_CLOSE and DO_NOTHING_ON_CLOSE. ImageDialog extends JDialog, which implements WindowConstants, so both are inherited and need no qualifier. For the borders I qualify with EtchedBorder and TitledBorder, since the file already uses both classes. I considered pulling the repeated border construction into a small helper, because the same expression appears five times with only the title string varying. That would be a structural change rather than a readability fix, though, and it is worth keeping this step purely a substitution so it is trivially reviewable. The null highlight and shadow colours and the null font and colour on the title stay as they are.

An edge case to respect is the ternary in setLocked. Only state 0 counts as unlocked. Any other value, not just 1, maps to doing nothing on close. Swapping in names must keep that exact condition and the same branch order. Writing it as DISPOSE_ON_CLOSE for the zero case and DO_NOTHING_ON_CLOSE otherwise does that. I also notice the file panel has its border set twice, with the file button added in between, and with different titles. That is a separate question from this cleanup, and I apply the same constant substitution to both calls without altering their order or count.

Nothing else should need to change. The imports for EtchedBorder and TitledBorder already exist because the constructors are used. No other file references these literals through this class, though a quick search for similar magic numbers elsewhere in the project may still be worth a look.

A test should pin down behaviour, not spelling. After building the dialog, each titled panel's border should be a TitledBorder whose justification is LEADING and position is TOP, wrapping an EtchedBorder whose etch type is LOWERED. Calling setLocked(0) should leave getDefaultCloseOperation at DISPOSE_ON_CLOSE with runButton enabled. Calling it with a non-zero state should give DO_NOTHING_ON_CLOSE with runButton disabled.